In the bill details bottom sheet, the pay-now and pay-on-delivery radio labels are meant to show the discount as a whole number when it is whole and as a decimal when it is not. Today every discount takes the whole-number branch, so a value like 5.5% would show as "5% off". Fractional discounts must show correctly.

Under isPayNowOfferEnabled and isPodOnCashEnabled, the listener computes diff by subtracting payNowPayment's value (or podPayment's value) from itself. That result is always 0.0 whenever the value is non-null, so the check diff == 0.0 always passes. The label then uses value?.toInt(), and as the existing comment says, toInt() truncates, so a fractional discount loses its fraction. The else branch, which probably prints the full decimal, can never run. The fix is to subtract the truncated integer instead of the value itself. Then diff is zero only when the discount really is whole.

I'm keeping the rest as it is: the safe-call chain, the !! on the inner value, and the same exact 0.0 comparison. A Double minus an Int gives a Double, so comparing to 0.0 still type-checks. If the value is null, the safe call skips minus, so the !! is never reached and diff is null, the same as now. Negative fractions truncate toward zero, but the test still detects the fraction. A test should check that 5.0 gives "get 5% off" and that 5.5 goes to the else branch. Both the pay-now and pay-on-delivery cases need that check.